The appointment reminder bottom sheet depends on its own generated binding class, which lives in a core module. It should use the shared appointment binding from the UI binding package instead. That keeps it consistent with other appointment views and lets layout variables such as the appointment be set through one common type.

Right now AppointmentReminderBottomSheet imports BottomSheetAppointmentReminderBinding from app.care.core.databinding. It inflates that binding in onCreateView, sets the fragment as lifecycle owner so bound LiveData refreshes, and keeps it in the public binding field. The shared AppointmentItemBinding in app.ui.binding is an abstract ViewDataBinding that already exposes setAppointment. It has no way to inflate the reminder layout, so the fragment can't use it yet.

My plan is to give AppointmentItemBinding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate on R.layout.bottom_sheet_appointment_reminder. Then the fragment changes only its import, field type and inflate call, and the lifecycle-owner setup stays the same. Callers that read the public binding field now see AppointmentItemBinding, so any of them relying on reminder-specific accessors still need a look. A test should confirm that inflating yields a non-null AppointmentItemBinding whose root view shows in the sheet.